The BaseDao paging test assumes the code table holds exactly three groups and that the third one is EC_Z999. The shared test data is growing, and once more code groups are seeded this assumption breaks the test even though paging still works. The test should keep checking the page size, the total count and the paging fields on the last page, without depending on how many codes exist.

Right now paginatedListHoldsOnePageAndTheTotalCount sets perPage to 2 and currentPage to 2. It then asserts one row, group code EC_Z999, an item count of 3, and last, prev and next values of 2, 1 and 2. All of that only holds if the seed data has exactly three code groups. Other new tests in the suite probably add fixture rows, so this count is fragile.

Instead of hard-coding a new number, I first read the total through the same count statement, codeUtil.getCodeCount, using the same CodeSearch. I compute the last page as (total + 1) / 2, which is the ceiling of total over 2, and request that page. The expected size is then whatever remains after the full pages, total - 2 * (lastPage - 1), which is 1 or 2. The item count must equal total. Current and last must both be lastPage, prev must be lastPage - 1, and next should stay clamped at lastPage. I drop the check on the specific group code because its position depends on the data. One edge case: with only one group, prev would be 0, so the test assumes at least two groups exist. The getObject result is cast to Integer, so the count query probably needs to return an integer type. That still needs a look.